The shared use-case classes now live under the com.hihonor.hnid common packages instead of com.huawei.hwid. CheckAccountProtectUpgradeFlag still imports LocalDataSource, LocalRepository, UseCase and LogX from the old packages. It needs to build against the relocated framework and fit the base class's current contract for executeUseCase.

CheckAccountProtectUpgradeFlag extends UseCase and imports it, together with LocalDataSource, LocalRepository and LogX, from com.huawei.hwid.common. Its executeUseCase override reads mMethod and builds a Bundle, with a branch for METHOD_SAVE. The override is declared protected. The sibling use cases being moved alongside it all switch these same imports to com.hihonor.hnid.common and widen executeUseCase to public. That probably means the relocated UseCase either declares the method public or has callers outside the package that invoke it directly. A Java override can widen access but never narrow it, so keeping protected here would probably fail to compile against a public base method.

The fix is to repoint the four imports and change the modifier to public. I'll leave the method body, the Parcelable RequestValues and the CHECK_ACCOUNT_PROTECT_UPGRADE_FLAG key as they are, so the saved flag behaves the same. Before finishing, I need to confirm that every imported class, LocalDataSource included, actually exists under the new package. A good test is to run the use case with METHOD_SAVE and then read the flag back, checking that the stored value and the callback Bundle are unchanged after the move.